The wallet screens keep their view fields under layout-derived names such as l01 and l11, so a reader of the code cannot tell which field shows the available balance and which shows the frozen amount. Give these fields names that say what they hold, consistent with the other wallet screens and adapters. Behaviour and layout must stay exactly as they are.

In MyWalletActivity two TextView fields, l01 and l11, are bound to R.id.l01 and R.id.l11. The label set on l10 is "冻结中" (frozen). When the wallet request succeeds, l01 gets msg "amount" and l11 gets msg "freeze", each divided by 100.0 and formatted with "%.2f" in Locale.CHINA. So l01 is the available balance and l11 is the frozen amount, but nothing in the field names says so. I'm renaming them availableText and frozenText. CashOutActivity and the two adapters are getting the same kind of meaningful names, so this screen should match them.

I'm changing only the Java field names. The layout ids l01 and l11 stay as they are. Renaming the ids would mean editing XML that the other screens probably share, which is more risk than a readability cleanup needs. The binding lines and the two setText calls in the success callback are the only places that use these fields here. I'll still search the project for any other reference. Nothing changes at runtime: same views, same values, same formatting. A test only needs to confirm that after a successful response the available and frozen views show amount/100 and freeze/100 to two decimals, exactly as before.